Tapping the on-screen back button on the fragment screen twice in quick succession makes the app go back twice. A second entry is popped from the screen history, and the player lands one screen too far back instead of on the magic screen they came from. Back should act only once per visit to the fragment screen, whether it comes from the back key or the back button.

Today MyFragmentScreen.exitAction guards the exit with backNum, but only when isBack is true. An explicit exit, which the back button presumably triggers, always passes the guard. It never increments backNum. So every tap pops the top of MyUITools.list_screen and schedules another deferred goBack. Two taps in one frame pop two history entries before the first transition runs, and the second goBack targets the wrong screen. I make the guard unconditional: exitAction proceeds only while backNum is below 1, and always increments it afterwards. That way the key and the button share one budget per visit. I could debounce the button's listener instead, but then the key path and the button path would stay out of step, and the history pop is what really needs protecting. I still need to check that no other caller relies on a repeatable explicit exit from this screen.

For the test, I add a helper in PagesTest that sends two touchDown/touchUp pairs at the back actor's centre within one frame, converted to screen coordinates through the stage. It then steps enough frames for the transition to finish. The test goes treasure, then equip1, confirms MyFragmentScreen, double-taps back, and asserts the screen is MyMagicScreen.